The listener and dialog callback names in this screen and its neighbours don't say what they do, and the screens don't agree on them. The preference dialog's callbacks are called onOptions, onExtraData and onResult here, overloaded onPreferenceChange in another screen. The request hook that dismisses the progress dialog is called "notify progress listener". Because the implementations disagree, they cannot all match the one interface. I want one consistent set of names that say what each callback carries or does, used the same way in every screen, with no change in behaviour.

Right now TokenValidation builds its app-start listener as an AppCoreListener, and its command-handler object has a handleItems(idDialog, items) method that only passes through to CommandHandlers.notifyItems. In eventDataFromServer, when a request is present, it calls request.notifyProgressListener() before it looks at the result code. Its preferenceListener is an anonymous PreferenceDialog.DialogListener with three methods. onOptions takes a string array, onExtraData takes a c_2 payload, and onResult is empty. FindUserByDataScreen implements the same interface with three onPreferenceChange overloads, and PhoneDialogListener uses onOptions, onExtraData and onResult. Two sets of method names cannot both implement one interface, so the vocabulary has drifted and at least one side is out of step.

The root issue is naming, not logic. I want each name to describe its payload or effect. The interface becomes PreferenceDialog.ResultListener, with onDialogResult for the plain string case, onDialogResultWithOptions for the array case, and onDialogResultWithData for the c_2 case. The request hook becomes cancelProgressDialog, because dismissing the dialog is what the callers rely on. The status listener becomes StatusListener, and the command hook becomes handleCodeWithArgs. I could instead keep the old names and add forwarding aliases, but that leaves two vocabularies side by side, and it would not settle the conflict between the two screens. A straight rename that every implementer follows is cleaner.

The method bodies stay exactly as they are. The options handler and the data handler keep their switch on eventCode and their try/catch logging. The empty onDialogResult stays empty. handleCodeWithArgs still delegates to CommandHandlers.notifyItems. The one call I need to watch is the progress-dialog dismissal. It must still run before the result-code handling, so the dialog is dismissed on failures and timeouts as well as on DATA_OK. The same renames have to land in the interface definitions themselves and in FindUserByDataScreen and PhoneDialogListener. That screen's toolbar listener is being renamed too, along with its default helpers. I still need to check the whole project for other implementers of these interfaces and other callers of notifyProgressListener, and for any reflective or string-based lookups of the old names.

The first check is that everything compiles against the renamed interfaces, since a missed implementer would fail there. Beyond that, a test should pin down that each of the three dialog callbacks reaches the same handling it reached before. It should also confirm that a server event with a non-OK result code still dismisses the progress dialog.